The contract rendering code is cluttered with explicit String casts on values that are already strings: the form's currency, currency code and symbol, and each lease section's key and template text. In the plain-text rendering loop, the same empty-key check on a section is also written twice in one condition. This noise makes the price, currency and section-rendering logic harder to read and review. Please clean these spots up so the code says what it means, without changing any rendered output: prices, currency names, blank placeholders and section text must come out exactly as before.

Right now ContractDocument reads the form's currency fields and each LeaseSection's key and template through explicit (String) casts. Examples are when it substitutes "Other" currency values, formats price placeholders (the "$____________&nbsp;USD" style blank or the figure with the amount spelled out in brackets), builds "___currency_name", and walks a section's template character by character looking for '{' tokens. These fields appear to be String-typed already, because the results are used directly as strings everywhere. So the casts add nothing, and they bury the concatenations in parentheses. Before relying on that, I'll confirm the declarations of currency, currencyCode and currencySymbol on the form and of key and template on LeaseSection. If any is declared as Object, dropping its cast would not compile where a String method is called on it.

The plain-text rendering loop has a second wart. Its condition is `!isEmptyText(key) && !isEmptyText(key)` on the same section index, so the second operand is identical to the first. That looks like a copy mistake and not a deliberate second check. The numbered-items loop further down tests the key once. I'll collapse the plain-text condition to a single check so both loops read the same. It is logically equivalent, so which sections get rendered does not change.

I'm deliberately limiting this to the String casts. The code also repeats ((LeaseSection[])((LeaseTemplate)this.form.template).eventMillis) all over, and pulling that into a local or removing those casts would be tempting. But I haven't verified the declared types of template and eventMillis, and those casts may genuinely be needed. Hoisting that expression would also touch many more lines and make it harder to see that behaviour is unchanged. One loop already assigns a local `sections` array, and the rest can follow later. Here I keep those casts as they are and only strip the redundant String ones.

On edge cases, removing a cast to the field's own type changes nothing at runtime. A null value cast to String stays null. String concatenation renders null the same way with or without the cast. Calling isEmpty or length on a null field throws either way. The check on an empty "Other" currency still swaps in the underscore placeholder. The '{' scanning loop still runs over the same template length. The currency name still comes out as code, space, and name in parentheses.

Nothing outside this file should need touching. The field types stay as they are, and no method signatures change. The edit is purely local: the currency substitution block, the two section loops, the "_price"-style amount substitution, "___currency_name", formatPrice, and the section template scanner.

A test should pin down the rendered output, not the code shape. With a standard currency and an empty price, formatPrice should yield symbol, the underscore blank, "&nbsp;" and the code. With a price, it should yield the formatted amount with the code, plus the spelled-out words when its flag is true. With "Other" selected and an empty other_currency, "___currency_name" should show the custom code followed by the underscore placeholder in parentheses. A template with a section whose key is empty should be skipped in both plain-text and numbered rendering, and its neighbours should still render in order.